WidgetConfigViewModel still writes its lifecycle messages through the old string `.Log()` extension. Other view models are being moved to a shared application logger. This one should follow, so its init and teardown messages come through the same channel, under a consistent tag.

Right now WidgetConfigViewModel logs "Initialize: WidgetConfigViewModel-<hashCode>" in init and "De-initialization: ..." in onCleared by calling `.Log()` on the string. That extension carries no explicit tag, so the output probably differs from the other view models. CircleListViewModel and TargetCustomizeWidgetViewModel are being moved to AppLogger with the class name as the tag. I'll import logging.AppLogger here and pass "WidgetConfigViewModel" as the tag. The message text stays exactly the same, hash code included, so instances can still be told apart.

Those other view models call AppLogger.log. I'm using AppLogger.d, because these lifecycle messages are debug-level noise. Before relying on that, I still need to check that AppLogger exposes `d` with a (tag, message) signature. onCleared only logs, so no cleanup behaviour changes. There is little worth testing beyond a compile check and confirming that both messages appear under the new tag.